The restart lambda in ScreenContent calls IconCache.showScreen to redraw the box edit screen. An icon cache is the wrong place for that, and it misleads anyone reading the code. Recomposition should call the box edit dialog's own entry point, with the same box and both callbacks.

ScreenContent is a Function2 restart lambda. It holds a Box in keyStore plus onDone and onChange. On each invoke it computes changedFlags from P.d_2.V(1), which ignores composer2, and passes box, onDone, onChange, composer3 and the flags to IconCache.showScreen. The screen being shown is the box edit dialog, so routing through IconCache hides what is actually drawn. The fix is to point the call at BoxEditDialog.Show, swap the import, and update the doc comment to match.

I keep the argument order, the changedFlags computation and the Unit return exactly as they are, so recomposition behaves the same. The same cleanup is happening elsewhere: ChangePasswordValidator and PasswordSaveAction switch to named builder functions, and PasswordSaveAction's mode 1 now describes a rename. Any other callers of IconCache.showScreen still need a look. A test should check that invoking the lambda calls BoxEditDialog.Show with the captured box and both callbacks unchanged.